The calendar destination and its event editor in the screen router should each show a full-screen themed surface with their content inside. Right now they call a themed surface entry point that probably has no usable definition, so neither screen can be composed and shown.

In ScreenRouter, kinds 6 and 7 each build their content through Utils.rememberCachedState and then call Surface.Themed. Kind 6 passes false and a KeyedContent over the navigator. Kind 7 passes true and a Composition over args, scope and navigator. Both pass the composer and 54. My guess is that Surface does not offer a working Themed, which would explain why these destinations fail.

The Surfaces class already holds the other surface forms, such as Card, so I am putting a Themed helper there instead of starting a separate Surface type. It forwards to LauncherWidgets.surface with no modifier, Color.UNSPECIFIED, null options, the content, the composer and the changed bits, with 0 as the defaults mask. I am not reading the flag, because the two callers only show that it differs. Both call sites then switch to Surfaces.

Kind 7 also needs its Composition content. It reads "id" and "date" from the entry's arguments. A missing "id", or one like "new" that does not parse as a long, gives a null event id. A missing or empty "date" gives today. Its done action pops the back stack. Tests should pin down that both destinations render, that "new" reaches the editor as a null id, and that an empty date falls back to today.